Across the app, every confirmation or notice built on NotifitonDialog is held in a variable named noNetDialog. That name suggests a "no network" warning, even when the dialog confirms deleting a bank card or leaving a screen. The names should reflect what the dialogs actually do so readers aren't misled.

In the bank card list, the delete handler on rl_delete_layout creates a NotifitonDialog. It asks "是否删除所选银行卡!" and on submit calls deleteBnakCard(item, helper) and then dismisses. The local holding it is called noNetDialog, probably copied from an early no-network prompt and reused everywhere. The same name appears in the album back handler, the minimum-tonnage prompts, the permission prompts in openAppDetails and the AddBankCardActivity exit dialog. None of these is about the network.

I'm renaming the variable to confirmDialog in each place and leaving the behaviour alone. The text, listener calls and dismiss order stay as they are. AddBankCardActivity holds the dialog in a field that onBackPressed reads, so the field and every use of it must be renamed together. A local rename alone would break compilation there. Other files with the same pattern still need a look so the naming ends up consistent. This is a pure rename, so no new test is needed. A build plus a quick check that delete and cancel still dismiss the dialog should cover it.